The organization-choice screen, where a user picks an institution and confirms downloading its configuration, is hard to read and maintain. Its private helper methods carry names about registering and unregistering quote, trading and network receivers, and about background notifications, yet none of them do that. They look up views, bind the list, clear or leave search, confirm a choice and reset the pending selection. The comments repeat these wrong names. Rename the helpers and the title variable so each name says what it does and the comments stay true. Nothing the user sees should change.

Right now onPreCreated sets the layout, then calls registerHqReceiver, loadJgList and registerNetworkReceiver in that order. registerHqReceiver does no registering. It finds the list view, the centre letter text and the letter index view, and it sets the header title through a local called tvHqTitle. It hides the right-hand header text, reads chosenJgID from PbJgManager, calls showBackgroundNotification and works out isFirstChoice. registerNetworkReceiver builds the PbJgChooseAdapter from entities and wires up the list, the letter index and the search adapter. The comment on onPreCreated explains the ordering with these same misleading names.

The rest is just as off. showBackgroundNotification shows nothing. It sets selectedJgID back to chosenJgID and empties selectedJgName. unregisterHqReceiver only clears the search field. unregisterNetworkReceiver leaves search mode: it clears the text, hides searchResultWrapper, drops focus from et_search_name and closes the keyboard. unregisterJYReceiver is the choice confirmation. It shows the download dialog for a first choice or a changed choice, and a toast when the user picks the current entry again. confirmRegister is the dialog's cancel handler and only resets the selection. A reader who trusts these names would look for receiver lifecycle bugs that do not exist.

I'll rename each helper to its job. registerHqReceiver becomes initView and registerNetworkReceiver becomes bindJgList. unregisterJYReceiver becomes confirmJgChoice, unregisterNetworkReceiver becomes exitSearch and unregisterHqReceiver becomes clearSearchText. confirmRegister becomes onCancelDownload, which pairs with onConfirmDownload on the dialog, and showBackgroundNotification becomes resetSelection. tvHqTitle becomes titleView. I'll update every call site: onPreCreated, both item-click paths, the clear and cancel click listeners, the dialog's negative button, the two reselectJg helpers in the config-center callbacks, the back-key branch in onKeyDown, and the calls inside initView, exitSearch and onCancelDownload. The comments that name these methods change too: the ordering note on onPreCreated and the remark that chosenJgID must be read before resetSelection copies it. I'm keeping the method bodies and call order exactly as they are. I'm also not merging the two identical reselectJg helpers into resetSelection, so that this stays a pure rename.

All of these methods are private, so nothing outside the class can call them. One thing still needs a look. If PbBaseActivity, or any class above it, declares an accessible initView or another method with the same signature as one of the new names, a private method here would fail to compile or confuse readers. Other names may be needed in that case. I should also search for reflective or string-based lookups of the old names. These are probably absent, but it is cheap to check.

The ordering must stay the same. initView has to run before loadJgList, and bindJgList needs both the views and the lists, so it goes last. Inside initView, chosenJgID must still be read before resetSelection, or selectedJgID would be reset to a stale value. The confirmation condition in confirmJgChoice keeps its exact mix of || and &&, because it decides whether a first-time user always sees the dialog.

Since behaviour should not change, tests should cover the flows behind each renamed method. Picking a different institution shows the confirmation dialog. Picking the current one shows only the toast. Cancelling the dialog resets the pending selection, so a later confirm does not use the cancelled name. Pressing the clear button empties the search text. Pressing back while the search cancel button is visible leaves search instead of closing the screen. A first launch with no chosen institution should still count as a first choice.